On the episode page, the media-info block and the action buttons do not follow the episode's own visibility rules. An unavailable episode should hide both the block and every action, even while its content is playing. When the episode is available, the block should show if the remaining-time or publication text is non-empty. Today the observers that feed these states use other play-button and download helpers, so the page can show the wrong controls.

The lambda dispatches on `kind`. Kinds 0 to 2 set the mediator's value from `ProductEpisodeViewModel.shouldShowPlayButton(viewModel)`. Kind 3 and higher go through `ProductEpisodeViewModel.updateDownloadEnabled(viewModel, liveData)`. Those helpers answer other questions: whether to show the play button and whether download is enabled. The view model already holds the right rules. `isMediaInfoShown` returns false when `isUnavailable` is true, otherwise true if either `remainingTimeText` or `publicationText` is non-empty. `updateActionsVisibility` sets the mediator to false whenever the episode is unavailable. Both are private, which is probably why the lambda reached for the static helpers. Whether those helpers have other callers still needs a look.

I will make both methods public and call them on the instance. The other option is a pair of static forwarders, but those only add an extra layer for no gain. The unavailable check has to stay first in both methods so that it beats playing state and text content. Tests should cover four cases. An unavailable episode hides the block and the actions, even while playing. Empty remaining time with non-empty publication text shows the block. Both texts empty hides it. An available episode takes the non-unavailable branch of `updateActionsVisibility`.